Tapping another tab right after signing in loses the home tab's answers: its header never shows the rider's profile and the current event's notice is not opened. The home tab should still receive both, however quickly the rider switches tabs.

Today each tab tap in MainActivity replaces the content with that tab's page. The home page's view is torn down the moment another tab is tapped, so its pending profile and event answers land nowhere. The test helper Rider.home works around this by waiting for the header and the notice before letting a test move on. I will add each page once and then only hide and show it, committed at once, so the home page stays attached while its answers arrive. This also lets pages hear onHiddenChanged. Rider.home can then just wait for the profile in MApplication.

The catch is that all visited pages now live in the activity together. A lookup on the whole activity for ids like tv_name (the home header and the mine tab both have one) or recyclerView (home and message tabs) can hit the wrong page. Tests must look inside the page they mean, as ProfileTest does through Screens.page with MineFragment. Switching home and back to mine no longer rebuilds the mine page, so it no longer refreshes that way. The tests should instead act as if the rider came back from the edit screen, by pausing and resuming the main screen through a controller that follow keeps. I still need to check that MineFragment reloads on resume. A new test should tap the mine tab right after sign-in, then pin that the home header shows the name and the event notice is marked shown.